The page-change listener for the ringtone view names its callback parameters i, f and j. Nobody can tell from these names what the values mean. Rename them so the listener's meaning is clear without looking up the interface. Behaviour must stay exactly the same.

PageChangeListener forwards pager events to its SetRingToneView owner. onPageSelected moves the owner's tabIndicator to the new item, logs it, and asks loadTab to load that tab. onPageScrollStateChanged only logs the state. onPageScrolled does nothing. Every parameter has a meaningless name (i, f, j), so the loadTab call and the log lines read poorly. I'll rename them to state, position, offset and offsetPixels, following the usual pager callback signatures.

This is a pure rename of locals. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. The log message text stays the same, so any log filtering is unaffected. The comment about loadTab returning early for an already-loaded tab still holds. No new test is needed. Any existing test on page selection should still pass.